Any ad SDK init after the first never reports back. Its caller waits forever, because success or failure is only relayed while no earlier init has answered. Every init call should get exactly one result, however many inits came before.

The listener handed to MiMoNewSdk.init checks the shared initCount in both onSuccess and onFailed. Once any init has answered, initCount is nonzero, so a later init's result is logged and dropped. The ready flag stays stale and the posted callback never runs. The guard's real purpose is to stop one init from answering twice, for example if the SDK fires both callbacks or repeats one. That is a per-call property, not a global one, so tying it to a process-wide counter is the bug.

I'll give the anonymous listener its own answers field and gate on answers++ == 0. The first callback for that init goes through and any repeat is swallowed. I'm keeping initCount++ so whatever still reads it behaves as before, though those readers probably need a look. A test should run two inits in a row and check that both callers get exactly one result, and that a duplicate callback within one init is ignored.